When rating a finished video call, the comment page offers tags to pick, but the rating test only checks the typed reason. Tags need to reach the stored comment correctly. A tag tapped twice should count as taken back, and only the tags still selected should be sent with the comment when it is confirmed.

The rating test in RateCallTest currently opens the comment page after a call and waits for the duration text. It then sets "Lovely talk" in et_reason, clicks tv_confirm, and polls /video/getComment for user 11326 until the text appears. The tags in the fl_tag FlowLayout are never touched. A bug where a tag's toggle fails to deselect, or where tags are dropped from the request, would therefore slip through. I want the test to exercise the toggle. It should tap the first tag twice, tap the second once, and then require the stored comment to contain "Travel" but not "Music".

The tags probably load asynchronously, so I have to wait until the layout has more than one child before clicking. Otherwise getChildAt(1) may be null. The test assumes the first tag is Music and the second is Travel, and that tag order needs a check against the server's data. If the page code doesn't already treat a second tap as deselecting, or doesn't send the selected tags with the comment, it needs to change so the check can pass.